Students have no way into meetings registration from the app's navigation. The drawer's registrations entry does nothing for them, so the meetings screens can only be reached by opening fragments directly. Students need a registrations menu, reachable from the drawer, that leads to meetings, their carts, and course registrations.

Right now StudentMeetingsTest reaches the courses screen by calling FragmentNavigator.navigate with a fresh CoursesFragment on main.supportFragmentManager. That skips the user's real path entirely, and it hides the fact that MainActivity's onNavigationItemSelected only handles nav_about and nav_employee_registrations, so there is no student route at all. I'm handling nav_registrations there by opening a new student RegistrationsFragment menu. It stacks the registrations views and, under a label, their carts. Both sections reuse the same item ids, such as meetingsItem and coursesItem.

The test should then follow the path a student would take. It performs the nav_registrations action on the nav_view menu, waits for the RegistrationsFragment screen, and clicks meetingsItem. The edge case is the duplicated id. findViewById returns the first match, which is the registration entry, so that fits here. The cart test, though, needs the second match. The existing assertions on courses rows, dates and so on should stay unchanged. They pin down that the drawer actually lands on the same CoursesFragment contents as before.